The help screen's onCreate carries dead code. It reads the English-language preference and the device's display language, then discards both, and its view lookups use redundant casts. This clutters the code and triggers lint warnings. The screen should behave as it does now, with that noise gone.

In Help_st.onCreate, the code calls prefs.getBoolean on the language_en key and Locale.getDefault().getDisplayLanguage(), and it ignores both results. Nothing on this screen branches on language, so these calls do no work. The back button and the AdView in loadBannerAd are fetched with explicit casts. The generic findViewById already infers the target type from the field, probably because of the compile SDK in use, so the casts are redundant. I drop the two discarded calls and the now-unused java.util.Locale import, and I remove the casts. I keep the prefs assignment, because the field may still be read elsewhere and it costs nothing.

I could make the help text honour the language preference the way Enable_Keyboard does. That is a feature, though, not cleanup, and the layout would need checking first. The same tidy-up applies to the sibling activities and the keyboard service, which hold similar unused locals. As a check, the screen should still show the banner ad, and the back button should still work.